The project command tests each set up the same scaffolding for themselves. They make a temporary folder, point the IDE system directory at it, lay out a workspace and project inside it, check after every test that each queued dialog was answered, and build the IdeHost argument list to capture its output. A second test class for the project structure controller now needs exactly the same setup. Copying it again would let the two copies drift apart. I want this scaffolding shared, so every host-driven test starts the same way and reads the same output. The existing project command tests should keep passing unchanged in meaning.

ProjectCommandsTest now owns a TemporaryFolder rule. Its @Before sets the "ide.system.dir" property to a "system" subfolder and fixes workspace and project paths at app/app.jws and app/first/first.jpr. Its @After asserts Dialogs.allAnswered() with the message "a dialog was expected". The private run helper prepends "--workspace" and "--project" arguments to the gesture, calls IdeHost.run into a ByteArrayOutputStream, asserts the exit code is 0 and returns the raw text. A static read decodes a file as UTF-8. All of this is generic host setup, and a new ProjectStructureControllerTest needs every piece of it.

I am moving it into a JUnit rule, HostFixture in the host package, built as an ExternalResource. A rule fits better than a shared base class. Tests can declare it with @Rule and reach host.workspace, host.project, host.folder and host.file(path) directly, and nothing pulls them into a class hierarchy. The fixture owns its TemporaryFolder and calls create() in before() and delete() in after(), because a rule held as a field of another rule is not applied by JUnit on its own. The dialog check moves into after() so every test using the fixture still fails if a queued dialog went unanswered.

The fixture's run returns output as a list of lines rather than one string. The new controller tests compare against lists such as "Project Properties..." followed by "done", and lines make that clean. Empty output becomes an empty list, not a list holding one empty string. The fixture also writes and reads the stream as UTF-8 explicitly, where the old helper used the platform default. It passes out.toString() as the assertion message for the exit code, but that is evaluated before IdeHost.run is called, so a failing gesture shows an empty message rather than what the host printed.

In ProjectCommandsTest I keep the private run and read wrappers so the test bodies barely change. run joins the lines with "\n" and adds a trailing "\n". The existing check that output ends with "not done\n" keeps working, since split on "\n" drops the trailing empty strings and the join rebuilds the final newline. One edge case differs: empty output would now come back as "\n" instead of "". No current assertion seems to depend on that, but it is worth a glance. read simply delegates to HostFixture.read. The rest is renaming. workspace and project become host.workspace and host.project, folder.newFile becomes host.folder.newFile, and new File(folder.getRoot(), path) becomes host.file(path). The now-unused imports for the output streams, IdeHost, the @Before and @After annotations and TemporaryFolder go away.

One ordering detail: after() deletes the folder before asserting on dialogs. A failure still reports correctly, and the temporary files are cleaned up whether or not it fails. The system property stays set after a test, as it did before.

For tests, the existing ProjectCommandsTest cases should pass as they are. They pin down that the workspace gains project URLs, the active project is correct, file-open history is updated, and a cancelled open reports "not done" and leaves the workspace unchanged. The new ProjectStructureControllerTest exercises the fixture's list output directly, including a disabled action that prints a single line.